In the entity's create method, the local variable that holds the creating user's id is named UserId. Java convention uses lower camel case for locals, so the name looks like a class or constant. It should follow the convention, with no change in behaviour, so the code reads consistently.

Right now create parses the result of resolveEl("#{pageFlowScope.GLBL_APP_USR}") with Integer.parseInt into a local called UserId. It passes that to setUsrIdCreate and then calls super.create(attributeList). The capitalised name is the only problem. I'll rename it to userId in the declaration and the one place it is used. That keeps the rename to a single method, and nothing outside it can see the local. The same kind of cleanup is happening in the view row classes, where P_HOORGID becomes hoOrgId and name becomes itmId, so this keeps the naming consistent with them.

Behaviour must stay exactly the same. Non-numeric text still throws NumberFormatException. A missing value or no FacesContext still makes resolveEl throw NullPointerException, and in those cases no row is created. The creator is still set before super.create. No test needs to change. A compile plus one create with a valid scope value, confirming UsrIdCreate is set, is enough to check it.